The comparator that orders app items by label is hard to follow: its locals for the first characters, their letter types and their lowercase forms have names like charAt2, letterType2 and lowerCase2, which say nothing about which label they belong to. Make that comparison readable so the next person can check the ordering rules quickly. The sort order must stay exactly as it is.

Once the empty-label checks pass, the comparison method takes the first character of label1 and label2 and classifies each with getLetterType. If the types differ it returns their difference. If both are type 2 it lowercases both characters. When they are the same letter in different case, it returns the second character minus the first, which puts the lowercase label first, as the existing comment says. Otherwise it returns the difference of the lowercase characters, or falls back to compareCharacter when those match. Any other shared type goes straight to compareCharacter. None of that is wrong, but the names are mechanical (charAt, charAt2, letterType, letterType2, lowerCase, lowerCase2), so it is easy to flip operands when reading "charAt2 - charAt".

I am only renaming locals in that method, to firstChar/secondChar, firstType/secondType and firstLower/secondLower, so each name shows which label it comes from and what it holds. Every expression and operand order stays the same, and so does the comment about the -32 result. I am not restructuring the branches here, so behaviour cannot change. A test should pin the existing order: labels of different letter types, "a…" against "A…" returning a negative value, and different letters ordered case-insensitively.